Throughout the SDK, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16, and @TargetApi uses the same raw numbers. That hides which Android release each branch is about and makes the checks harder to read and audit. Every check should name its release, with no change in behaviour.

In this interstitial controller, two branches depend on API 11. The removal path looks up and removes the fragment tagged INTERSTITIAL_FRAGMENT_TAG when SDK_INT >= 11. The show path adds the carousel straight into android.R.id.content when SDK_INT < 11. The comments explain the meaning, but the literal 11 does not. The same pattern appears in BaseController, ImageManager, DeviceInfo, Utils, CarouselDots (16) and the fragment classes' @TargetApi(11). I will switch all of them to Build.VERSION_CODES.HONEYCOMB, or JELLY_BEAN for 16, so they stay consistent. Those constants are compile-time ints equal to the old literals, so behaviour does not change.

Each comparison keeps its operator, >= or <, exactly as it is. Only the right-hand side changes, so the boundary at API 11 stays where it is. The two fragment classes will need an android.os.Build import for the annotation. Other files probably contain more literals that need a look. No new test is needed beyond making sure the code still compiles and the existing tests pass.